The website settings screen builds its invoice expiry label, a days/hours/minutes duration wrapped in parentheses, through an unclear helper in the `androidx.activity` package. That helper doesn't belong to our code or to the real library. The label should come from the project's own UI utilities so the screen is readable and maintainable. The displayed text should stay unchanged.

Right now `WebsiteSettingActivity`'s load callback takes `getInvoiceExpirationDays`, `getInvoiceExpirationHours` and `getInvoiceExpirationMinutes` from the website setting. It boxes each one with `Integer.valueOf` and passes them to `o_2.t`. It wraps the result in parentheses before setting it on `invoicePaymentLimitText`. The only reason this file imports `androidx.activity.o_2` is that one call. Other screens are moving the same kind of call to `UiUtils.durationText`, for example the invoice expire-time callback that passes 0 for days. So the simplest consistent fix is to call that method here with the same three arguments, change the comment to match, and drop the `o_2` import.

I keep the parentheses and the argument order exactly as they are, so the label text shouldn't change. I also leave the existing structure alone. The expiry string is still built before the `website.getWebsiteSetting() != null` check, so a null setting still fails before that check. A test should confirm that for given day, hour and minute values the label still reads "(" + the duration text + ")", including when some parts are zero.